FileBytesPublisher, which writes a transform key's audio bytes to a file and then emits them, is written against the unclear single-letter types f.b.m_2 and f.b.l_2. Move it to RxJava's named ObservableOnSubscribe and ObservableEmitter so the code is readable and consistent with the rest of the module.

Right now FileBytesPublisher implements m_2<byte[]> and its subscribe takes an l_2<byte[]>. Both types are imported from f.b, and it is unclear what they are apart from how they are used. The class contract stays the same: each subscription gets exactly one onNext, and that onNext carries null on any failure. Nearby loaders such as CusMsgFileLoader and CusMsgFileDecoder are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and IPCManager already builds on Observable.create. I'll switch this class to the same named types.

This is a type-level rename only. The subscribe body and the "throws Exception" signature stay as they are, so behaviour should not change. I'll still check callers that pass this publisher to Observable.create, since they probably need to compile against the new interface. A test should subscribe once and assert a single emission, and should assert a null emission when the write fails.